The manager request screens (vacation, allowance, report disputation) share one request-list builder and one item model, but each screen passes its arguments and fields under different names. Some names no longer match what the shared builder and item accept. All three callers should use one consistent vocabulary, so the screens build and stay easy to maintain together.

In the vacation view model, the call to buildManagedRequestsState passes its lambdas as group, order and name, plus asItem. The item it builds passes id and picture to ManagedRequestItem, and hier to RequestField. The allowance and disputation screens use yet other names for the same parameters, such as accessCpf, colaboratorCpf, imagePath, jobTitle and office. The shared builder and item types are being settled on cpf, registration, names and toItem for the builder. The item uses key, profileImage, role and hasDetails. RequestField uses label with either value or valueRes. So every caller has to switch over, or it no longer compiles.

This is a rename only. For vacation requests, the grouping stays on cpf, ordering stays on registration, and both name and socialName remain as search candidates. The asItem mapper is kept and just passed as toItem. The yes/no resources for the 13th advance and the cash allowance move from hier to valueRes. I need to check that valueRes is the right slot for a string resource value and that value is for plain text. The disputation screen is also moving from an extension call to passing requests positionally. After the change, the three screens should show the same items as before, with the same fields and the same search matching on cpf, registration and names.